Across the presenters, RxJava's Scheduler is imported under the meaningless alias q_2, and PublishSubject in one file as b_2. This makes constructor signatures hard to read and review. The presenters should refer to these types by their real names everywhere.

Today AutoPaySetupPresenterImpl imports io.reactivex.Scheduler as q_2 and declares renderingScheduler with that type. The same alias appears in many other presenters, for example InviteFriendPresenter, LoginPresenter and HeroPresenterImpl, often for both computationScheduler and renderingScheduler. AddressSearchPresenterImpl also aliases PublishSubject as b_2. Why these aliases exist is unclear. They hide the types in constructor signatures, and each file has to be read twice to know what is being injected. The fix is to import Scheduler under its plain name and use it directly. The constructor's type is unchanged, so callers and DI wiring should not need edits.

I am not touching the other aliases in these files, such as PriroRoRepository as UsageDataSource or MutableStateFlow as StateHolder. They are readable names, and changing them is a separate discussion. One thing to check per file is that no other class called Scheduler is already imported, which would cause a clash. Probably none is. Because nothing changes at runtime, the real check is that every module still compiles and the existing presenter tests still pass.